When the integral rule list response comes back without a rule list, the score-calculation screen crashes instead of loading. An empty or missing list should be handled gracefully, with the view shown an empty set of rules rather than the app failing.

Right now `_onNext` passes `result.getResult()` straight into `Collections.sort` with the `RuleIdComparator`, then hands the same value to `presenter.view.showRules`. If the server omits the list, `getResult()` is probably null, and `Collections.sort` throws a NullPointerException inside the subscriber. I'll read the list into a local once and, when it is null, replace it with a new empty `ArrayList` before sorting. Sorting an empty list is a no-op, and the view receives a non-null list. That seems better than skipping `showRules`, because the screen still gets refreshed.

The comment about the fragment defaulting to `rules.get(0)` still needs a look: with an empty list, that call would throw. I should check whether the fragment guards against an empty list. A test should feed a result with a null list and assert `showRules` gets an empty list. It should also confirm a normal list still arrives sorted by id.